The gallery screen queries the media store with hard-coded column-name strings for the id, file path and date-added sort. Those names should come from the platform's MediaStore definitions, so the query is readable, typo-proof and visibly tied to the framework API. The grid's behaviour should not change.

Right now GalleryActivity builds a SimpleCursorAdapter over a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It projects the literal strings "_id" and "_data", sorts by "date_added DESC", and binds "_data" to R.id.photo. These literals match the framework columns, but nothing in the code says so. A misspelling would only surface at runtime as a missing column. The adapter also needs an _id column, and with a raw string that requirement is easy to miss.

I'll swap each literal for its constant: MediaStore.Images.Media._ID, DATA and DATE_ADDED, with " DESC" appended to DATE_ADDED. I'm not going any further than that, for example by moving to content URIs instead of the file path. That would change how R.id.photo gets populated, and the binding that handles it probably lives elsewhere, so it needs a separate look. A manual check should confirm the grid still lists the newest images first and that tapping an item still works.